The bowel home tab is out of step with the rest of the bowel screens. It gets its own copy of the bowel view model, so it does not see the data the hosting activity loads and observes, and the graph tab does not either. It also still refers to layout binding fields and view-model and chart APIs that the neighbouring bowel screens no longer use. The tab should compile again and share one view model with the host activity, so the chart, category list and zero state reflect the bowels the activity has loaded.

Today `BowelHomeFragment` gets `BowelHomeViewModel` through Koin's `viewModel()`, which scopes the instance to the fragment. The hosting `BowelHomeActivity` observes its own view model's state and refresh event and drives the loading. So the fragment is probably watching a separate instance that nobody loads. In that case its observer would only ever see empty bowels and keep showing the zero state. The graph fragment next to it is moving to `activityViewModel()`, and the home tab needs the same scope so all three read one instance.

The fragment also reads the view model through a `state` property. The activity and graph fragment now go through accessor functions (`getState()`, `getRefreshEvent()`, `getDateGroups()`), so I switch the fragment's three reads to `getState()`: in `renderChart`, in `renderCategories`, and where `onActivityCreated` attaches the observer. The comment about both render methods reading the view model value rather than `t` still holds. With a shared view model it is the same LiveData the observer is attached to, so the value it holds is still the `t` just delivered. I keep observing with `viewLifecycleOwner`, so the observer goes away with the view even though the view model now outlives the fragment.

The binding is the other half. The layout's binding is now `app.binding3.BowelChartBinding`, with different field names. The chart is `bowelChart`, the category container is `detailLayout`, the zero-state view is `contentLayout`, and the record button is `loaderButton`. I import it under the old name, `FragmentBowelHomeBinding`, so the delegate declaration and `::bind` reference stay as they are and only the field accesses change. I considered renaming the type everywhere, but the alias keeps the change small and matches how the record activity aliases its renamed model enums. The chart no longer takes a `data` property assignment. It takes `setData` with a mutable list, so I pass `series.toMutableList()`. `BowelChartBuilder` is no longer generic, so the `<StoolColor>` type argument goes.

For edge cases, the null-or-empty check on `t.bowels` still routes both cases to the zero state, which is now `contentLayout`, and returns before any chart building. `renderCategories` must still clear `detailLayout` before inflating rows, because a shared view model means the tab may get several state emissions over the activity's lifetime. Without the clear each one would append duplicate rows. The row inflation uses `detailLayout` as the parent so the layout params stay right. When there is no state yet, the grouping falls back to an empty map in both render methods, as before.

Outside this file, the activity and graph fragment are being moved to the same accessors and activity scope. Whether the Koin module declares `BowelHomeViewModel` in a way that suits activity scoping still needs a look. So does whether `item_bowel_category` and the other layout ids the fragment uses are unchanged under the new binding.

A test should host the fragment in `BowelHomeActivity` and check that it gets the same view model instance as the activity. Posting a non-empty bowel list should hide the zero state and render one category row per group. Posting it twice should not duplicate rows. Posting an empty list should show the zero state. Tapping the zero state and the record button should each start the record flow.